In PrivateCourseActivity, tapping the top-bar edit button before the user info has loaded can crash the screen. So can a network failure whose exception carries no message. Both cases should leave the user on the page without a crash, and a failed request should still show the network-error toast.

Today rightOnclick builds an Intent to AddUserActivity and fills it from userBean. The existing comment says userBean is only assigned in initView(UserInfoBaen), so it stays null until a load succeeds. A tap while loading, or after a failed request, probably dereferences null. I can either disable the button until data arrives or guard the click. A guard at the top of rightOnclick that returns when userBean is null is the smallest change. It also covers the failed-load case without tracking button state. super.rightOnclick() still runs first, as it does now.

In onError, Log.i is passed e.getMessage(). Exceptions often have a null message, and Android's Log rejects a null message string, so the error path itself probably throws after hideLoadDialog and before the toast. Wrapping the message in String.valueOf logs "null" instead. A test should click the edit button with userBean unset and expect no crash or navigation. It should also trigger onError with an exception that has no message and expect the net_error toast.